Code across the app reaches the current device's camera through several inconsistent accessors, including getCurrentDevice(), getDevice() and currentConfig(). The profile row views should read the device and camera the same property-style way as the rest of the app. That keeps SDK listener registration consistent and easy to follow.

Right now ProfileItemView registers itself as an SDK listener in onAttachedToWindow and unregisters in onDetachedFromWindow. In both places it calls PlayerViewModel.getCurrentDevice()?.getCamera(). Other view models in the app are moving to the PlayerViewModel.currentDevice property, and they read camera as a property too. Once that accessor is the one everyone uses, this view's getter-style calls should switch over, probably because the old getter is going away. I'll change both calls to currentDevice?.camera and keep the safe-call chain, so a missing device or camera still means nothing is registered or unregistered. That matches the comment above the call.

Attach and detach have to use the same expression. Then the same current camera gets both calls, as long as the current device hasn't changed in between. The click wiring stays as it is. Subclasses and other callers of getCurrentDevice() still need a look. A test should attach and detach the view with and without a current device and check that registration and unregistration pair up on the same camera.